SearchActionLayout still binds its search text through RxBinding's static Java-style helper, which no longer matches the Kotlin-first RxBinding 3 API that the other code calls. The search intent should use the Kotlin extension form. Each text change must still arrive as a String.

Right now searchIntent() calls RxSearchView.queryTextChanges(this) and then maps each CharSequence to a String. The layout is itself a SearchView, since it passes itself in. RxBinding 3's appcompat artifact offers queryTextChanges as a Kotlin extension on SearchView. Calling the extension on the receiver is the idiomatic form, and it drops the RxSearchView import. Other files in this change also lean toward Kotlin-style call sites, so this fits with them. I'm keeping the .map { it.toString() } step, because the extension still emits CharSequence and the MVI view contract wants Observable<String>.

Behaviour should stay the same. The extension is probably an InitialValueObservable just like before, so it should still emit the current query as soon as someone subscribes. A test should confirm that first emission and that typed text comes through as Strings. I also need to check that no other files still import RxSearchView.